MailProvider.getType reports POP3 and IMAP as Type.TRANSPORT, the same as SMTP. Incoming protocols should map to Type.STORE. Also, a provider read back with MailProvider.parse is probably reported as empty even though it has both servers.

Today getType sends SMTP to Type.TRANSPORT, and its catch-all case also returns Type.TRANSPORT. So every incoming protocol gets the wrong JavaMail provider type. The catch-all should return Type.STORE. isEmpty reads the backing fields _incoming and _outgoing directly, not the incoming and outgoing accessors. My guess is that a parsed provider, probably the SomeMailProvider returned by tryParse, supplies its servers through the accessors and leaves the fields null. It would then look empty despite holding both servers. I still need to confirm how that subclass stores them.

Going through the accessors fixes every subclass at once, rather than patching tryParse to fill the fields. Tests should check that POP3 and IMAP give STORE while SMTP stays TRANSPORT. They should also check that MailProvider.isEmpty is false for the result of parsing a serialized provider.